The publish screen for the lotus-lamp item keeps the selected type in a static field that outlives the screen. Opening a new instance can therefore start from whatever an earlier one last picked. The code around it is also hard to follow. Names like `id1` don't say the value is an array index. The adapter's listener-registration method is called `fromDataSource`, which says nothing about what it does. I want the selection state to belong to each screen instance, with clear names throughout. What gets shown for each selection and which server id it maps to should not change.

Right now `PublishLianHuaDelegate` has a `private static int id = 16`. The selection callback assigns `id = id1 + 16` and then copies it into the instance field `selectedId`. It then looks up `itemName` from `bottomTexts[position]` and calls `showType(id1)`. Because `id` is static, its value is shared across delegate instances. Inside the callback it only mirrors `selectedId`. I need to search the rest of the class, including `initView` and the code that sends the server id, for any other read of `id`. If something reads it, that code has to switch to `selectedId` before I drop the static field. Otherwise a fresh screen could submit a stale value.

The fix is to compute `selectedId = index + 16` directly and delete the static field entirely. I prefer that to making `id` an instance field, because that would still leave two fields holding the same value. The mapping stays the same: index 0 maps to 16, index 2 to 18. The comment says 16 matches the default set in `initView`, so I need to confirm that default is written to `selectedId` and not to the removed field.

I'm renaming `id1` to `index` in the callback and in `showType`, since it indexes the four parallel arrays in `LianHuaResources`. I'm also inlining the temporary `Spanned` and dropping its import. That depends on the adapter renaming `fromDataSource` to `setOnItemSelectedListener`, and the adapter must still be given the listener before any item can be tapped, because its click handler doesn't null-check it. I'm applying the same index-naming cleanup in `NewestAdapter`, plus the dialog factory renames in `WishTreeDelegate` and `QiFuDialogController`. All the callers of those factories and of the renamed callback method need updating together, or the build breaks.

A test should check three things. Selecting item k sets `selectedId` to k + 16 and shows the resources at index k. Two delegate instances don't share a selection. A newly created delegate starts at 16 regardless of what an earlier instance picked.